In the subscriber dashboard, when a celebrity's subscription status changes, the rebuilt celebrity entry stores the medium logo in its thumbnail slot. Both the saved selection and the home page list then show the wrong image. The thumbnail logo should be kept as it was.

When the status of the selected celebrity changes, SubscriberDashboard builds a new list object from subSelectedList. It passes the original, large and medium logos, and then passes getMediumcelebLogo() a second time as the last argument. That new object is written to SharedPreferencesData.setSelectedCelebObjectData. The same rebuild happens in the loop that replaces the matching entry in SubscriberHomePage.celeblist before calling adapter.notifyDataSetChanged(). Because of the duplicate, each status change replaces the thumbnail URL with the medium one. This looks like a copy-paste slip.

The fix is to pass getThumbcelebLogo() as the final argument at both call sites, so both copies stay the same. I should check that the last constructor parameter really is the thumbnail. A test should change the status and confirm that the stored object and the celeblist entry both keep the original thumb logo, and that the other logos are unchanged.